Events such as the podcast update broadcast are posted through an opaque call, `c.b().i(...)` imported from `i.a.a.c`. Nobody reading it can tell it is the event bus. Every post site, across Java and Kotlin, should use the readable greenrobot EventBus API so the code is understandable and maintainable.

Today `sendUpdateEvent` builds an `EventMessage` for `PodcastEvent.kUpdatePodcast`, attaches the `PodcastUpdateData`, and posts it with `c.b().i(eventMessage)`. That is the bus's default instance and its post method hidden behind meaningless names. The same pattern repeats in many classes. Some import `i.a.a.c`, and others inline the fully qualified `i.a.a.c.b().i(...)`. I'll switch each one to `de.greenrobot.event.EventBus.getDefault().post(...)`. I'm keeping each file's existing style, so an import where one was used and a qualified name where it was inline. That keeps the change mechanical and easy to review, rather than also reorganising imports.

Behaviour should not change. The message type, its payload and the point where it is posted all stay as they are, including posts that happen before `enterChat` or on both success and failure. The thing I still need to confirm is that the greenrobot EventBus dependency is on the classpath of every module touched. I also need to check that the old `i.a.a.c` and the new `EventBus.getDefault()` are the same singleton, so existing subscribers keep receiving events. A test should post a `kUpdatePodcast` message and check that a registered subscriber gets it with the same `PodcastUpdateData` instance.